On the receive-report list for a project, each report row's name field shows the creator's role instead of the creator's name. The role already appears in its own field. The name field should show who wrote the report, for example "李工", so users can tell authors apart.

Right now ReceiveReportAdapter sets both the name view and the manager view from getCreatedByRole(). That is why the name slot repeats the role. The report data model, AppReceiveReportData, holds only createdByRole, so there is no creator name to bind. I will add a createdByName field with a getter to the model and bind the name view to it. The manager view keeps the role. I'm not deriving the name from the role or from somewhere else, because the name should come from the report payload itself. I still need to check that the server response or the test fixture actually fills createdByName. If it doesn't, the field is probably null and the name view shows empty text.

In the existing LegacyDecoTest flow, I'll keep a reference to the "水电验收" row. I'll assert that its receivereport_name_ad text equals "李工" before tapping that row's comment button, and then carry on to the AssessActivity rating exactly as before. This pins the fix to the rendered name, not the role.